Tapping the customer service entry on the customer service screen can crash the app when the customer service component is not available. Instead, the tap should do nothing and the app should keep running rather than throwing a null pointer error.

In the click handler, once a non-null fragment activity is confirmed, I fetch ICustomerService through ServiceManager.getService and pass it through ZeusTransformUtils.preCheckCast. Then I call openCustomerService on it directly. The service lookup can probably return null, for example when the providing plugin isn't loaded or registered yet. In that case the direct call throws a NullPointerException on a simple tap. The activity null case is already handled by returning early, but the service result is never checked.

The smallest fix is to guard the call with a null check on customerService, so a missing service becomes a no-op. That matches how the activity null case is handled just above. I'm not adding a toast or fallback because the file gives no existing pattern for one. The email branch below may deserve a similar look. A test should mock getService to return null and confirm the click doesn't crash. It should also confirm openCustomerService is still called with the activity when the service is present.